A TypeMeta whose declaration node is null currently crashes with a NullPointerException as soon as its supertypes, methods or fields are loaded. This can happen, for example, for a type that exists as a symbol but has no parsed class declaration. Such a type should instead behave as one with no supertypes, no declared methods and no declared fields, so that lookups against it complete normally.

The supertype loader first sets supers to an empty TypeMeta array as a recursion guard. It then calls getDeclNode().getExtendsList() and getImplementsList() with no check for null. The method loader and loadFields both loop over getDeclNode().getChildCount() and getChild(i), so any of the three throws if the symbol has no STClassDecl. The simplest fix is an early return in the supertype loader, right after the empty array is set. That leaves supers as an empty array, which is exactly the result we want. In the two loops I put a getDeclNode() != null test into the loop condition. Each map (tmpMap, fieldMap) is still created first, so it stays empty, and any code after the loop still runs. I prefer this to returning early, because returning early could skip that later code.

The IllegalStateException guard ahead of the method loop is left as it is. I should still check whether other members of TypeMeta, or its subclasses, dereference getDeclNode(). Tests should build a TypeMeta with a null declaration node and assert three things: the supertypes come back empty, the method map is empty, and the field map is empty, with no exception thrown.